When a screen recomposes `LoadingOverlay` with a different `modifier`, the overlay can keep the old modifier, for example stale padding or size. The overlay should always reflect the modifier it is currently given, not only the one from its first composition.

The `UiState.LoadingOverlay` extension builds `changed2` from the caller's `changed`, folding the receiver's state into the low slot, and forwards to `loadingOverlay(modifier, this, ...)`. In that call the receiver moves to the second slot, so shifting its bits left by three and masking with 112 is correct. The modifier slot, however, is hard-coded with `or 6`, which tells `loadingOverlay` the modifier is static. If the caller passes a new modifier, the inner function can decide nothing changed, skip its body, and keep the stale modifier.

I'll carry the caller's modifier bits through instead. In `changed2` they sit one slot above the receiver, so they need to move down three bits and be masked with 14 into the first slot. I'll update the comment and drop the "6 marks static" explanation. Where the caller reports the modifier as uncertain, the inner function should then compare it itself. A test should recompose with a different modifier and check that the overlay updates, and also check that the receiver's change still triggers recomposition.